The option buttons and the cancel button in the WASelectedWindow picker popup draw their labels at the wrong size, often much too large on high-density screens. The stored text size is already a pixel measurement, but the buttons treat it as scaled points, so it gets scaled a second time by screen density and font settings. The labels should come out at exactly the intended size on every device, so they fit the fixed-height buttons.

WASelectedWindow builds its buttons in code. The option buttons are made in two loops, one of them giving them the witebtbg background, and then btnCancel is made with the cancelbtbg background. Each one gets a fixed height from btnHeight, centered gravity, and setTextSize(textSize). The one-argument TextView.setTextSize reads its value as scaled pixels. The popup works out btnHeight in pixels, and textSize is probably in pixels too, maybe taken from a dimension resource or from the screen metrics. If so, the label gets scaled again by density and by the user's font scale. That is why the text overflows the buttons on dense screens.

The cleanest fix is to keep textSize as it is and state its unit at each call: setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). That needs an import of android.util.TypedValue. I could instead convert textSize back into sp before passing it, but that means dividing by scaledDensity and then having the framework multiply it again. That is a pointless round trip and can pick up rounding error. It would also still change with the user's font scale, which these fixed-height buttons can't take. All three places that set the size have to change together, or the cancel button's label won't match the options.

I still need to check where textSize gets its value. If some caller really passes an sp number, that caller's labels will shrink and it must convert to pixels itself. A test should set a known pixel textSize and check that getTextSize() on an option button and on the cancel button returns that same value, at more than one display density.